The reporting calls in the multi-video adapter still send their events through MTAReport's old entry point. Other reporting call sites across the app are moving to a single key-value reporting API, and this adapter is being left behind. Its three event reports should go through the same API as the rest, without changing what is sent.

The adapter has three reporting paths, and one of them is `reportTip`. Each path builds a HashMap. It puts `udf_kv` in first, then merges the provider's common params with `putAll`, and finally calls `MTAReport.reportEvent(eventCode, params, "")`. The map contents stay exactly the same. Only the call changes, to `MTAReport.reportWithKeyValues` with the same three arguments. That matches how the feed view, hot-word helper, live fragments and the other views are being updated. Using the same method everywhere keeps event payloads consistent across the app.

The existing ordering caveat remains. Common params are merged after `udf_kv`, so a common key named `udf_kv` would still overwrite it. I'm not trying to fix that here. I still need to check that `reportWithKeyValues` reads a flat map the way `reportEvent` did, including the nested `udf_kv` value. A test should capture the event code and the map handed to MTAReport in each path and check that the keys are unchanged.